The clear button view in the Encore consumer elements refers to its click callback, unit value and default-constructor marker through opaque, unclearly named types. That makes the public `onEvent` signature hard to read and awkward to call from Java or Kotlin. It should use the standard Kotlin function and unit types and the proper image-button base class, matching the sibling chip, filters and follow buttons, with no change in behaviour.

Today `ClearButtonView` extends `StateListAnimatorImageButton` from the paste widgets internal package. Its `onEvent` takes a `vn8<? super wl8, wl8>` and invokes it with `wl8.a` on every click. The mask-based constructor takes an `mo8` marker. These names are unclear, but their use shows what they mean: a one-argument function, a unit singleton, and a default-constructor marker. The sibling views are moving to `Function1`, `Unit.INSTANCE` and `DefaultConstructorMarker`, so I do the same here. That keeps the `ClearButton` interface consistent, and that interface probably needs the same signature update. The base class import moves to `com.spotify.android.glue.internal.StateListAnimatorImageButton`. I still need to confirm that this class exists there with the same constructors and state-list animation behaviour, because the other buttons keep their paste `StateListAnimatorButton` parent.

The logic stays as it is. Each `onEvent` call replaces the previous click listener, so only the latest callback fires. The synthetic constructor still sets attrs to null when mask bit 2 is set and defStyleAttr to 0 when bit 4 is set, and ignores the marker. Any callers or Kotlin code that use the old opaque types need updating too. A test should check three things: a click invokes the registered callback exactly once with `Unit.INSTANCE`, a second `onEvent` call replaces the first, and the mask constructor passes null or 0 through as described.